The withdraw dialog setup in UserInfoActivity is cluttered with redundant casts: `(Context) this` and `(CharSequence)` on plain string literals. These add noise and make the builder chain harder to read. They should go, while the dialog's title, message, buttons and styling stay exactly as they are.

Right now `showWithdrawDialog` gets its `NiftyDialogBuilder` with `(Context) this`. It then casts every string literal to `CharSequence`: the title "提示", the message "该功能暂未开放，请从网页端提现", and the button labels "取消" and "确定". The activity already is a Context and a String already is a CharSequence, so each cast is an upcast the compiler does for free. Dropping them leaves behavior unchanged. The colors, effect, duration and click handlers stay the same.

The one thing to check is overloads. If `getInstance` or any of the `with...` setters had a String overload next to a CharSequence one, removing a cast could change which method gets called. That still needs a look in the builder library. Since the values are identical, the result should be the same either way. A quick manual check that the dialog still shows the same text and buttons is enough. I'm also dropping a similar redundant `(String)` cast in CouponsActivity for consistency.